This activity still refers to its helper classes (the broadcast receivers, background tasks, the station info-window click listener and the pager adapter) by their underscore-separated names. The project is moving these owner-bound helpers to a dollar-separated naming style, in which the owner and helper names are joined by a `$`. Other activities and helpers are being moved to that style at the same time. Until this activity uses the new names, it will not build against the renamed helpers, and the codebase will mix two naming styles. The activity's behaviour must stay exactly as it is.

Right now RouteSetBusDetailActivity1 holds four receiver fields typed with underscore names, such as RouteSetBusDetailActivity1_UserUPReceiver and RouteSetBusDetailActivity1_AnnouncementRouteReceiver. It also constructs several underscore-named helpers in different places. RouteSetBusDetailActivity1_BusDetailTask, RouteSetBusDetailActivity1_RealTimeInfoTask and RouteSetBusDetailActivity1_BusDetailImageTask each run on TaskExecutors.EXECUTOR. RouteSetBusDetailActivity1_StationDetailWindowClickListener is handed to the Baidu InfoWindow, and RouteSetBusDetailActivity1_MyPagerAdapter is set on the pager. Every one of these takes the activity as an explicit constructor argument, and some also take the route or the station. So they are separate package-level classes that only belong to this activity by name.

The need comes from the project-wide move to the Owner$Helper form. ReleaseOrderDetailActivity$RefreshRunnable is an example: it is a package-level class in its own file, with a constructor that takes the activity and stores it in a final field. The same rename is happening for SetRingVibrateActivity, SetStationNoticeActivity, RouteSetMainNewsHelp, UserUpDownHelp and others. Once this activity's helper classes are renamed, every type reference and constructor call here has to follow or the file stops compiling. So the work is purely a rename: same constructors, same arguments, same call sites.

The code suggests another option: turn these helpers into real nested classes of the activity. That is a much larger change. The helpers already reach the activity through the passed-in reference, and nesting them would change access and visibility. It would also mean rewriting each helper's body. Java has no type aliases, so keeping the old names next to the new ones is not possible. The remaining choice would be to leave this file on the underscore form, which keeps the two naming styles mixed. Renaming the references matches what the other files are doing.

One edge case needs care. javac itself gives nested classes binary names of the form Outer$Inner. If RouteSetBusDetailActivity1 declares any nested class called UserUPReceiver, BusDetailTask, MyPagerAdapter or the like, its class file would clash with the new top-level class of the same name. I need to check that no such nested declarations exist in this activity. I also need to check for anything that refers to these classes by string. Class.forName calls, shrinker keep rules and manifest entries are the likely places, and any of them would still carry the old names. The receivers are registered at runtime with registerReceiver, so the manifest probably does not list them, but that still needs a look.

Besides the helper source files themselves, any other code that names these types has to change too. Unregistering should be unaffected, since it presumably goes through the fields rather than the type names. The registration logic stays as it is. Each receiver is created only while its field is null and is registered against its fixed action string, such as "com.bravavex.app.broadcast.ACTION_AUTO_DOWN" or "com.bravavex.app.broadcast.ACTION_YU_JING". The null checks on route in showBusDetailInfo and showRealTimeInfo also stay.

The main check is that the project compiles with no underscore-named helper left anywhere. Behaviour should be covered by tests as well. A test should confirm that the four receivers are registered exactly once for their action strings, even when the registration routine runs more than once. It should also confirm that a null route starts no task, and that the pager receives its adapter. A search for the old underscore names, including string literals and keep rules, should come back empty.